The home tab's action button has no agreed starting state, so it is unclear whether it begins as search or more before pref k77 is saved. Other screens also lack a shared messenger-mode setting and a shared folder for the app's own files. The app should build and behave the same everywhere.

AppConstants holds app-wide values such as tabIcons, ownerName and defaultLimit, several of which AppDefaults fills in at startup. The home tab's HomeFragment and SearchToggleListener both read pref k77 with AppConstants.defaultSearchToggle as the fallback, but that field does not exist yet. Code that checks a messenger mode and code that writes files probably also expects shared helpers here. I am adding defaultSearchToggle = true so a fresh install starts with the search button, MESSENGER_MODE = 0 because messenger mode (1) is off in this build, and getStorageDir(Context).

Keeping these in one class stops each caller from hard-coding its own default, and two readers of k77 with different fallbacks would show the wrong icon. For storage I use context.getExternalFilesDir(null), the app's own folder, rather than a shared public directory. It can return null when external storage is unavailable, so callers probably need to handle that. A test should pin three things. With empty prefs, HomeFragment shows the search icon. A long press switches to the more icon and stores false in k77. getStorageDir returns the context's external files folder.